Code that uses the AddPost Room entity calls getPostid(), setPostid(), getApi_type(), getApi_data() and getListUpload() as ordinary methods, and those calls don't compile against the Kotlin class. Callers should work unchanged, and the Room table must stay the same.

AddPost declares postid, api_type, api_data and listUpload as Kotlin properties. Kotlin lets callers reach them only as properties, never through getPostid() and similar calls. I can't just declare fun getPostid() either, because the property's own getter already takes that JVM signature and the two clash. So I need to free those names. For postid and api_type, @JvmField drops the generated accessors and exposes the public field, which Room can still read and write. The lateinit properties can't take @JvmField, so I rename their getters with @get:JvmName to apiData and listUploadValue. After that I can add the explicit functions, plus setPostid. The same pattern probably fits the other model classes that have this problem.

The @ColumnInfo names and the primary key stay as they are, so the schema should not change. A test should pin that down, together with a round trip through the DAO: insert an entity, read it back, and compare postid, api_type, api_data and listUpload. Calling getApi_data() before api_data is set still throws, just as reading the lateinit property does.